The settings screen method named getUserInfo doesn't fetch and return user info. It only puts the current profile's username into the name label. That misleading name makes the screen harder to follow. It should be renamed to describe what it does, keeping the same behaviour, including clearing the name when there is no profile.

Today getUserInfo is called once the view is set up, next to the vibration observer. It reads UserProfileManager.getUserProfile() into a local and assigns its username to binding.userName.text. The comment notes that a null profile clears the name rather than leaving a stale one. Nothing is returned, so the "get" prefix wrongly suggests a query. I'm renaming it to showUserName and inlining the lookup, because the local variable adds nothing.

The null-safe call stays, so a missing profile still sets the text to null and clears the label. Since the method is public, other callers may exist, probably from onResume or elsewhere in the project. I need to search for every use of getUserInfo and update each one. A test should pin down two cases: the label shows the profile's username, and it becomes empty when getUserProfile returns null.